The 5847 request accepts a missing pId, cnId or amount without complaint, even though the request depends on those fields. Building it should fail straight away when a required field is absent, and the error should name the field. The optional reserved fields may still be left empty.

Right now the ReqPkg5847 constructor passes pId and cnId through the single-argument PkgHelper.checkString. As far as I can tell, that overload is the lenient form used for optional values. The amount field is assigned directly with no check at all. So a null amount or an empty customer id only shows up later, far from where the request was built. Other request classes already use the named overload, PkgHelper.checkString("cnId", cnId). That overload probably rejects bad input and reports which field failed, so I use the same form here.

For amount I use PkgHelper.checkDecimal with the name as its first argument. I still need to confirm that it exists and what it rejects, for example only null or also non-positive values. The reserved and thirdReserved fields stay on the lenient check because they are optional. A test should build a 5847 request with a null pId, a null cnId and a null amount in turn, and expect a failure that names each field. It should also confirm that null reserved values are still accepted.